The trade execution request message class in the trade support package does not build against the standard protobuf-lite runtime. It calls its base class and builder through short, unclear method and field names, builds its message info from a class it cannot reach, and imports its constructor marker from a package that other message classes in the project do not use. Every parse, builder and merge path should work through the regular protobuf-lite API, behaving as it does now, and the marker import should match the rest of the project, so that the message classes compile and can be maintained together.

`TradeExecutionRequest` extends `GeneratedMessageLite`, but almost every call into the runtime uses names that I can't match to that library. The static parse methods call `Fa0`, `Ga0`, `za0`, `Aa0`, `Ha0`, `Ia0`, `xa0`, `ya0`, `Ba0`, `Ca0`, `Da0` and `Ea0`. The two `newBuilder` factories call `N90` and `O90`, and `parser()` calls `L70`. The oneof merge helpers chain `ha0(...)` and `uA()` on the nested builders. `dynamicMethod` builds `BUILD_MESSAGE_INFO` with `new RawMessageInfo(...)`. Inside `Builder`, each mutator calls `ca0()` and passes `u` to the static setters, and each getter reads from `u`. The meaning of these names is unclear. The calls line up one-to-one with the standard lite members, and the sibling message classes in this change (`TradeExecutionResponse`, `ServerMessage`, `IceBlockResponse`) have the same problem and get the same treatment.

I will map each call by its position and signature. The twelve static parse methods become `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, called with `DEFAULT_INSTANCE` and, where present, the extension registry. Because every overload differs by input type (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), one name per kind is enough and overload resolution picks the right runtime method. I keep the `GeneratedMessageLite.` qualifier on these calls. An unqualified `parseDelimitedFrom` would also see this class's own static methods of that name. Resolution would probably still work by argument types, but the qualifier makes the intent plain.

For the message info I call the inherited `newMessageInfo` helper rather than constructing `RawMessageInfo`. That class is probably not accessible from this package, and the helper is the path the runtime offers to subclasses. The info string and the object array (`content_`, `contentCase_`, and the two oneof message classes) stay exactly as they are, because the schema does not change. The factories become `createBuilder()` and `createBuilder(prototype)`, and `parser()` becomes `getParserForType()`. The existing `(Builder)` casts are probably redundant now but harmless, so I leave them.

In the merge helpers, `ha0`/`uA` become `mergeFrom`/`buildPartial`. I want `buildPartial` rather than `build` so the merge path does no initialization check and cannot throw, which keeps today's behaviour. The conditions stay as written. For case 2, if the case is not 2 or the current content is the `PrivateOrderRequest` default, the value is assigned outright; otherwise it is merged. Case 3 works the same way with `LeaveAuctionRequest.defaultInstance()`, and the cast to `LeaveAuctionRequest.Builder` stays.

In `Builder`, `ca0()` becomes `copyOnWrite()` and `u` becomes `instance`. Copy-on-write has to run before every static mutator so a builder made from a prototype never mutates the shared message. The constructor marker import moves from `marker` to `markers`. `ServerMessage` moves from `internal` to `markers` in the same change, so every class settles on one package. I still need to confirm that `markers.ConstructorMarker` exists and that the remaining message files, the further ones in this change, get the same rename.

Tests should pin down several things. Serializing a message with each oneof case set must round-trip through every `parseFrom` overload and both `parseDelimitedFrom` variants, with and without a registry. Merging into an already set `privateOrder` or `leaveAuction` must combine fields. Merging when the other case is active, or when the content is the default, must simply replace it. `newBuilder(prototype)` followed by a mutation must leave the prototype untouched. `parser()` must return a working parser, and `getContentCase` must report the right case after each set and clear.